On the suggestion screen, the empty-text error, the illegal-character error and the server's success or failure message all go through a view method whose name and documentation describe toggling a named switch. What the user sees is really a message, and on success the page should close. The interface should say that plainly so implementers know what to do.

SuggestionPresenter reports every outcome through SwitchView.setSwitchState. It passes a message string where a switch name is expected, and a boolean that is true only after a successful submit. The interface documents the first argument as picking a switch by name and the boolean as its new state, which does not match how the presenter uses it. The parameter name EditBlueTooth reads as unclear in this context. I'll rename the method to showMessageDialog(String message, boolean leaveActivity) and document that the dialog's OK button closes the page when leaveActivity is true. I prefer this over adding a second method beside setSwitchState, because every call here is a message.

The four call sites keep their arguments. The two local validation failures and the server failure pass false, and only postSuccess passes true. hideLoading still runs before each one. Other implementers or callers of SwitchView probably need the same rename, and I still need to check them. A test with a mock view should verify showMessageDialog receives the exact string and the right flag in each branch, including the server's problem text passed through unchanged.